The coin-task screen and several other list screens no longer line up with the shared recycler adapter base class and the app's utility classes. Each adapter names its create and bind overrides differently. The coin screens also call an analytics helper, an app-rating helper and adapter methods under names that probably no longer match what the project provides, so the build is likely broken. I want every adapter and caller to use the names the base class and helpers actually expose. Tap routing, the tracked event labels and the "leave for a while, then come back" refresh should all behave exactly as they do now.

Every list adapter here extends BaseRecyclerAdapter and overrides two hooks: one that inflates a row holder and one that fills it from an item. Each adapter spells them differently. ECoinAdapter has onCreateHolder and bindItem. OrderListAdapter's inner ProductListAdapter has createHolder and bindHolder. ChooseRecommendAdapter has createItemHolder and bindItem. CouponsFragment's ListAdapter has createHolder and bindData. PeopleYouMaKnowAdapter has createItemViewHolder. All of them carry @Override, so they can't all match one base class. Most likely none of them match the current one, which probably declares onCreateItemHolder and onBindItemHolder. I still want to open the base class and confirm those exact signatures before relying on them.

The same kind of drift shows up in the coin code. ECoinAdapter, ECoinActivity and ECoinFragment send analytics through EventTracker.onEvent. The rating task in case "6" calls EvaluateUtils.evaluate. The fragment fills its adapters with setItems. After a long pause it calls refreshAfterTask, and the activity calls refresh. PeopleYouMaKnowAdapter reads rows through getList. I'll point these at the names the project appears to use now: UmengUtils.onEvent, ScoreUtils.goToEvaluate, setData, getDataList, and the adapter's own reportClickedCoin. ECoinAdapter's comment already names reportClickedCoin, and CouponsFragment already calls setData, which supports these choices. I still need to check that UmengUtils.onEvent takes the same context, key and label arguments, and that goToEvaluate accepts the adapter's context.

I'm renaming the call sites and overrides, not adding shims. Re-adding the old names to the base class as aliases, or keeping thin EventTracker and EvaluateUtils wrappers, would keep two vocabularies alive. The next adapter author would again pick either one. One canonical name per hook also lets @Override catch any adapter that slips. The costs are a wider edit and a few comments to fix. ECoinAdapter's note about the R.layout.activity_main tag key, and the comments in PeopleYouMaKnowAdapter and CouponsFragment, mention bindItem or bindData. They should name onBindItemHolder so they stay accurate.

Behaviour must stay the same. Each adapter keeps its existing body. ECoinAdapter still returns null when inflation throws IndexOutOfBoundsException. Its switch keeps the event labels invite, attention, group, ring, note and evaluate. Case "2" still returns before tracking when getData() is null. The sign-in taps in the activity and fragment still send btn_gold_get with signin. CouponsFragment still reads rows from presenter7.getList() by position, not from the item argument. The 25-second threshold before the post-pause refresh stays as it is; only the method it calls changes. One thing needs checking: refresh in the activity and refreshAfterTask in the fragment both map to reportClickedCoin. That method should do what those callers expected, because the change of name would otherwise hide a change of behaviour.

Other adapters that extend BaseRecyclerAdapter, and other callers of the old helper names, probably need the same treatment. A project-wide search for the old method and class names should find them. Compilation is the real check here, since any leftover old name fails at @Override or at the call site.

For tests, a successful build of all the touched adapters is the first gate. Beyond that, I'd check that a tap on each coin type sends the same btn_gold_get label as before and goes to the same action: submitCoin, the official-account dialog, openUrl or the rating flow. I'd also check that coming back after more than 25 seconds triggers reportClickedCoin on the top adapter, and on the bottom one in the fragment. And that a row bound through onBindItemHolder still carries its item under the R.layout.activity_main tag, so onClick can read it.